The binding implementation for the select-proxy screen, ActivitySelectProxyBindingImpl, refers to view ids through an import of com.syvovan.dps.R$id. That reference probably does not resolve against the module's R class, which means the binding class cannot compile. The class should use the module's normal R.id constants, and its id-to-slot mapping should stay exactly as it is. Several sibling binding classes have the same fault and need the same fix.

Right now the static block in ActivitySelectProxyBindingImpl fills sViewsWithIds from R$id.toolbar, R$id.finishBtn and so on, through recyclerView. Each id maps to a slot from 1 to 9, and those slots have to stay unique and below the array size of 10 passed to mapBindings. The import of com.syvovan.dps.R$id is the odd part. The ids are nested inside the R class, and Java source normally reaches them as R.id. A top-level type spelled R$id most likely does not exist to import. I'll import com.syvovan.dps.R and write R.id.toolbar and the rest. Every slot number stays unchanged, because the constructor reads views back by those indexes.

The other binding implementations in the module need the same edit. ActivityCoachRefundBindingImpl has an extra problem: it also imports the themes module's R$layout for its include of dps_include_net_error. Importing both R classes by their simple name would clash. So that class keeps the dps R as the import and names com.torbemex.themes.R.layout.dps_include_net_error in full. I'd rather not rename ids or touch slot indexes, since a silent shift there would cast the wrong view. The check that matters is that the module compiles. Inflating each screen should still put every view in its expected field.